The logging checks still use a second log-level type, `LogLevel2`, next to the standard `LogLevel`. Once `LogConfig.defaultLevel` and the other call sites move to `LogLevel`, this file no longer type-checks. There should be one log-level type throughout so the project builds and level comparisons mean the same everywhere.

In the renderer branch, the code first asserts it is on the main thread. If `renderer.initialized`, it reads `LogConfig.defaultLevel` into a `LogLevel2` local. It calls `TaskEngineHolder.resumeEngine()` only when `WARN.compareTo(defaultLevel) >= 0` and `TaskEngineHolder.taskCount() > 0`. `LogConfig.defaultLevel` is becoming a `LogLevel` (default `OFF`), so the local and the `WARN` constant have to be `LogLevel` too. I am not adding a conversion between the two enums, which would keep two types alive for one idea. The condition keeps the same shape, so behaviour holds only if `LogLevel` orders `WARN` and `OFF` the way `LogLevel2` did. That ordering still needs a look.

I also need the kotlinx `CoroutineScope` and `kotlin.Unit` imports, probably for other lambda bodies in this class, matching the move away from `CoroutineScope2` elsewhere. I should check that no other `LogLevel2` references remain here.

A test should pin down two things. First, `resumeEngine` runs only when `WARN` is at or above the configured level and tasks exist, including at the default `OFF`. Second, the main-thread check still fires before any renderer state is touched.